Stopping the navigation link does not reliably tell the device to stop. The three stop frames sent at shutdown often never go out, because the socket is already closed by then. Concurrent sends can also corrupt frames. Two quick wheel-setting commands can mix their bytes or carry a wrong checksum. A time frame can be rewritten by another thread while it is being sent. The stop request itself may also go unseen by the worker loops. I want the stop frames delivered before the link closes, and every frame sent intact and consistent.

Today stopSocket sets isThreadStop and then closes udpsocket right away. The handshake thread reacts to the flag by leaving its loop and calling senddata(handshake_end) three times. By then the socket is usually closed, so those frames fail and the device is never told to stop. The flag is also a plain boolean that one thread writes and the loops read, so nothing guarantees the loops ever see the change.

The fix for shutdown is to put the steps in order. stopSocket should only set the flag, and the flag becomes volatile so both loops see it. The handshake thread, after its three stop frames, is what closes the socket. I considered keeping the close in stopSocket and waiting for the thread, but that would block the caller. Moving the close to the thread that sends last is simpler and needs no new coordination. The cost is that a blocked receive is no longer woken by the close. The existing comment says the loops end within about one timeout or sleep period, so that should be fine. I still need to check that the receive loop really has a timeout. I also need to check that the handshake thread always runs when a socket exists, otherwise nothing would close it.

The wheel-data path starts a new thread per call, and each thread writes bytes 1 to 3 of the shared send_wheel_data array, computes the checksum into byte 4, and sends. Two overlapping calls can produce a frame whose checksum does not match its body. I plan to lock on the array itself around the fill, checksum, send and log. The lock then covers exactly that buffer, and the time path does not wait on it.

The time frames have the same kind of problem. getTime fills year_month, day_hour and minute_second, and the handler cases call getTime and then send one of those buffers. If the handshake thread runs getTime at the same moment, a buffer can change under a send. I plan to make getTime synchronized on the instance. Each handler case should then hold the same monitor around its getTime and senddata pair. Java monitors are reentrant, so calling the synchronized getTime while already holding the lock is fine. Any other caller of getTime then waits until that frame is sent. The log line can stay outside the lock, since it only reads the buffer afterwards.

A test should check several things. Calling stopSocket should still lead to three handshake_end frames on the wire, and the socket should close only after them. Many overlapping wheel-data sends should each carry a valid checksum, with no bytes from another command. Time frames sent while handshakes are in progress should each be internally consistent.